The network requests in the cart screen, and in many other screens, build their Volley retry policy from bare numbers: a 20-second timeout, one retry and a backoff multiplier of 1.0. Nothing says that the retry count and multiplier are meant to be Volley's standard values, so each call site reads as a separate choice. Several comments also give the worst-case wait as about 40 seconds, which is wrong. Every request should clearly use the library's default retry count and backoff, with comments that state the real timing.

Each request in My_Cart_Activity sets its policy with `new DefaultRetryPolicy(20000, 1, 1.0f)`. That covers the cart info fetch, the cart update, the delete and the checkout start. Other screens repeat the same two literals, sometimes written as `1` instead of `1.0f`. The timeout differs in meaning from the other two arguments: 20000 is a choice this app makes, while one retry at 1.0 only repeats what I believe Volley already uses by default. Writing those two as bare numbers hides that they match the default. Because every site spells them out again, they can drift apart without anyone noticing.

I'll keep the explicit 20000 timeout and point the retry count and multiplier at Volley's own default constants on `DefaultRetryPolicy`. I'm not adding an app-wide helper, because each call site still passes its own timeout. Behaviour should stay the same only if those defaults really are one retry and 1.0. Other comments in the project still describe "1 retry, backoff 1.0", so that seems likely, but I should confirm it against the Volley version the build uses.

The comments need fixing in the same pass. Volley grows the timeout by timeout × multiplier on each retry, so the retry waits 40 s, not 20 s, and the worst case is about 60 s. The cart comment about a late reply causing a resent POST still describes a real risk for the update, delete and checkout calls, and this change does not address it. A test should build one of these requests and assert that its policy reports a 20000 ms initial timeout, one retry and a multiplier of 1.0.